The fine-art custom frame layout converts paper dimensions from centimetres to pixels by multiplying by a bare literal, 37.795277f, in two separate places. The same conversion factor probably appears elsewhere in the fine-art feature too. Duplicated magic numbers like this can drift apart and make the intent hard to read. The conversion should come from one named, shared definition so every fine-art screen scales paper sizes identically, with no change in the resulting pixel values.

In FineCustomFrameLayout, the paper width and height come from orderPaperViewData as floats in centimetres (getCmVFloat for the height). Each is multiplied by 37.795277f and truncated to int. The first spot builds realPaperSize from mm_paperWidth and mm_paperHeight, taking max and min so the Point is always landscape-ordered. The second spot is the 7320 special case when cropRect is null and paperVerticalHorizon is NONE, where it sets mPaperWidth and mPaperHeight. The factor is the usual 96-dpi centimetre-to-pixel ratio, and nothing in the code gives it a name.

I'll reference a constant on FineArtUtils, CENTI_TO_PIXEL, and import it here, rather than adding a private constant in this class. A shared home in the fine-art util package lets other fine-art code use the same value. I still need to confirm that FineArtUtils defines CENTI_TO_PIXEL as a float equal to 37.795277f. If it were a double, the products and the int truncation could shift by a pixel at boundaries. The 7320 branch then divides mPaperWidth by mPaperHeight to get mPaperRatio. If those fields are ints, that is integer division, and this refactor leaves it as it is. Behaviour must stay identical. A useful test feeds a few centimetre sizes, including the 7320 case, and asserts that the computed pixel widths and heights match the values the literal produced before.